RingBellFragment and WalletFragment call getViewModel on BaseFragment to fetch their own view model, but BaseFragment has no member by that name, so those pages do not compile. BaseFragment should let a page obtain its own fragment-scoped view model under that name.

BaseFragment extends ContentPageFragment. It already carries one alias, finishLoading, which forwards to showLoadingDialog under the name the list observers use. RingBellFragment and WalletFragment are written against a getViewModel(modelClass) call that does not exist. The lookup they need is probably getFragmentViewModel(owner, modelClass), which presumably comes from ContentPageFragment or a helper it uses. That still needs a look.

I'll add a thin generic alias in the same style as finishLoading. It takes the class, is bounded to androidx ViewModel, and passes this as the owner, so the model is scoped to the page itself and not to its activity. That matches the existing pattern and avoids touching the two callers or the shared helper. It needs the ViewModel import. The other changed files probably adjust those callers. A test should check that the model belongs to the fragment: two calls on the same fragment return the same instance, and a different fragment gets its own.